LifecycleObserverImpl does not build against the lifecycle observer interface that owners dispatch to, and it resumes its waiting continuations through a call the Kotlin Continuation type does not offer to Java callers. It should compile, receive real lifecycle events, and wake every waiter.

Today the class implements EventObserver and overrides onEvent(OwnerSource, EventType). It switches on the event's ordinal, and in one branch it drains the holder's queue. That branch sets queue.draining, resumes each Continuation in the list, then clears the list. The Binder3 source type is what ObserverTask already holds. So I will implement LifecycleEventObserver and override onStateChanged(Binder3, LifecycleEvent), which is probably what the owner calls. I keep the ordinal switch as it is, though I still need to check that LifecycleEvent's ordinals match the cases EventType had.

The resume call has to change too. From Java, Continuation exposes only getContext and resumeWith; resume is a Kotlin extension, not a member. I pass SuspendState.SUSPENDED directly, because a successful Result is just the unwrapped value at runtime. I could route the call through a cancellable-resume helper instead, but a plain resumeWith keeps the drain loop simple. Callers that registered against the old interface probably need a look. A test should fire the draining event and check two things: every queued continuation resumes exactly once with that value, and the list ends up empty.